The response-wrapping code in BodyCallback and BodyCallAdapter is full of explicit casts that add nothing: results of Objects.requireNonNull and delegate calls are cast to the type they already have. They clutter the code, trigger IDE and compiler warnings, and hide where real type conversions happen. Remove them without changing how responses are wrapped or delivered to callers.

In BodyCallback, every path that builds a Response from a ResponseWrapper runs it through Objects.requireNonNull and casts the result back to Response before passing it to callback.onResponse. The error-body path also casts response.errorBody() to ResponseBody before handing it to bodyConverter.convert. requireNonNull returns its argument's own static type, so each cast restates the type the expression already has. The raw Response cast also throws away generic information. BodyCallAdapter has the same pattern: it casts the requireNonNull result to Response<ResponseWrapper<E, R>>, and its request() and timeout() methods cast the delegate's Request and Timeout to those same types. The cause is just noise, not a behaviour fault. The fix is to drop the casts and leave the requireNonNull calls in place, because they still provide the null checks.

Because the variables keep their declared types, the code compiles and behaves the same. A cast to an expression's own type never fails at runtime, so no ClassCastException path disappears. One thing I need to confirm is that the wrapper variable's declared type in BodyCallback accepts what Response.success returns without the cast; if its generics don't line up, the compiler will tell me. I leave unchanged the quirk where Response.success(wrappeds) gets Retrofit's default 200 status, since it is unrelated to this cleanup. Existing tests should pin that successful, error-converted and null-converted responses still reach the callback exactly as before.